The bikeshare map overlay no longer fits the shared code it depends on. The config's feature flags and the map preferences' bikeshare switch are now reached differently, and the marker adapter now expects each overlay to say where a marker goes and which key identifies its item. The overlay has to work with all of this again without changing what users see. The minimum zoom should still follow the bikeshare overview flag, the layer should still come back on only if the user left it on, and vehicle and station markers should still update in place between polls instead of piling up.

Right now the overlay reads the bikeshare overview flag as a plain map on the config, through `features[...]`, so that `MIN_ZOOM` is 14 when the flag is true and 15 otherwise. It reads the remembered layer state as `bikeShareEnabled` and writes it with `setBikeShareEnabled(true/false)` in enable and disable. The feature flags are now reached with a `features()` call, and the preference is exposed as the Kotlin property `isBikeShareEnabled`. So the read and the two writes need to use that property, and the flag lookup needs to go through the call. The behaviour stays the same. `MIN_ZOOM` remains a getter, so the flag is still read on every use. The layer is still enabled after `loadSchemes` only when the stored value is `true`, and a null component or preference still counts as off.

The marker adapter change matters more. Going by how `LiveVehiclesMapOverlay` builds its `MapMarkerAdapter`, the adapter now takes a position function and a key function next to the updater and the selection handler. I need the same pair for bike vehicles and for stations. For position I use `item.location.getLatLng()`, returned as a nullable `LatLng` so the adapter can skip an item that has no usable position. For the key I use `item.id`, because the id stays the same for a vehicle or station from one poll to the next. That lets the adapter match each fresh item to its existing marker and move or retitle it rather than redraw it.

I could write these as inline lambdas, as the live vehicles overlay does. Instead I'll make them named methods on the overlay, placed beside the existing renderers. That way `bikeAdapter` and `stationAdapter` can take them as references, and they can be called directly in a test. The adapter construction needs a look to confirm it passes them in the order the new constructor expects. I'm also bringing in `kotlinx.coroutines.plus`, since the scope handling around polling probably needs to combine the scope with a child `Job`, as the live vehicles overlay does.

Tests should check these things. `MIN_ZOOM` is 14f with the flag on and 15f with it off or missing. `enable()` and `disable()` set `isBikeShareEnabled` to true and false. The key functions return the item's `id`, so two polls of the same vehicle give equal keys. The position functions return the `LatLng` of the item's location.